The AQI view models need to update AlsaTixState (and the history and forecast states) field by field. The Kotlin side cannot do that today, because several fields of these Java state classes cannot be read: loading flags, AQI UI state, current location, theme config and map interaction. Without them the view models cannot copy the state while changing only one or two values.

AlsaTixState holds nine fields, and its copy method takes every one of them. Only some fields are readable from outside, for example getMessages. The fields isHistoryAndForecastLoading, isLoading, aqiUIState, currentLocation, themeConfig and interactWithMap have no accessors. The view models want Kotlin-style named-argument copies, such as changing just isLoading. Those need default values that read the current field through Kotlin property syntax. Since the fields aren't readable, the extension copy functions in app.aqi.history cannot compile.

Adding plain final getters is the smallest fix. Following the JavaBean convention, isX for booleans and getX otherwise, makes Kotlin see them as properties with the same names as the copy parameters. interactWithMap is a boolean without an "is" prefix, so its getter is getInteractWithMap. The existing copy stays untouched. AqiHistoryState and AqiForecastState need the same getters for their own extension copies. Both view models must import app.aqi.history.copy. A test should check that copying with one named argument keeps every other field equal, including the nullable aqiUIState, currentLocation and themeConfig.